When the app-start tool prints a photo guide, the header line is meant to show a compact name for the started activity, but it shows the full fully-qualified class name instead. The output should show the shorter, package-relative name so it stays easy to read.

Right now the header passes `started.component!!.className` through `File(...).name` to trim it. That only strips anything before a path separator. A class name like a dotted Java name has no separator, so the whole qualified name comes back unchanged. The trim never does anything, and it abuses a file-path API for string work.

`ComponentName` already provides `shortClassName`. It gives the class name relative to the component's package, with a leading dot, when the class lives under that package. Otherwise it falls back to the full name. That fallback is acceptable here, because the header only needs to be readable. Taking the substring after the last dot would be another option, but it throws away the subpackage and duplicates something the framework already does.

With this, `java.io.File` is no longer used in this file, so its import goes too. A test could start a guide and assert that the header reads "Photo guide <id> (" followed by the short name, not the full package path.